The order tab's web view view model no longer lines up with the current title parsing, load state and Adobe analytics APIs. It still uses the old parser type and method, the old load state property, and the old analytics field names. It also exposes its load state as an untyped LiveData, so the order tab screen cannot observe it with a typed handler. It should build against the current APIs, expose a typed load state, and track exactly the same screen views and account-link clicks.

Right now WebViewViewModel takes a PageTitleProvider and calls parse on the incoming title. It forwards stateViewModel.loadState as a LiveData<*>. It builds AdobeAnalyticsState with name and payload, and AdobeAnalyticsAction with data. These names are the old API surface. The parser is now TitleParser with extractTitle, LoadStateViewModel exposes state, and the analytics models take state or contextData. The star projection matters too. The order tab now observes loadState with a ::onState reference that compares against LoadState values (imported there under the WebViewState alias). That probably only type-checks if the LiveData carries LoadState.

I'll point the code at the current names directly rather than keep compatibility shims. An import alias, like the fragment uses, could keep the old names alive here. But this class only needs a handful of references, so the real names read more clearly. I'll import LoadState and declare loadState as LiveData<LoadState>. It stays a pure pass-through getter over stateViewModel.state, so observers still see the same stream the delegate emits. The FileChooserViewModel delegation and the constructor shape stay as they are, apart from the parser's type. The Hilt module or factory that supplies the parser probably needs a look so it provides a TitleParser.

Behaviour must not drift. A null title is still parsed as the text "null", so a screen view is still tracked. The single "WebView: …" string still goes to both the state and pageParams. The account-link click still sends "navigationClick" mapped to "review:link:account". Tests should check these points. A given title, and a null one, should produce one ScreenView whose state and contextData are both derived from "WebView: " plus the extracted title. The click should produce the expected action and context data. Finally, loadState should be the same LiveData as stateViewModel.state.